Several identifiers across the app's activities are misspelled. In the change-password screen, the dialog request code is spelled "MODIFI_SUCCESSED". Other activities have similar slips, such as "appen", "postion", "handler" and "strDate". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ChangePwdActivity, a private static final int set to 200 serves as the dialog type. It is passed to DialogHelper.showInfo when UpdatePassword returns RT.SUCCESS. It is then compared in processDialogOK, where a type of 0 triggers the LoginOut task. The constant's name is the only problem. I'll rename it to REQUEST_MODIFY_SUCCEEDED and keep the value 200. That way the code passed to the dialog and the code checked in processDialogOK still match.

The constant is private, so renaming it only affects this class. The two places that use it have to change together, or the build breaks. The same sweep fixes similar misspellings in other activities: appenUserGroup, the postion parameter, the handler flag and the strDate variable. All of these are private names, locals or parameters, so callers elsewhere are unaffected. No new test is really needed. The thing to confirm is that a successful password change still shows the info dialog and that pressing OK still logs out when type is 0.